The repositories still type their network calls with an unclear `q.d_2` wrapper and override `saveCallResult` with a raw `ApiStatus` parameter. They should use Retrofit's standard call type and receive the concrete response type, so the code reads clearly and matches the API service.

In this repository, the anonymous `NetworkBoundResource` overrides `createCall()` returning `d_2<ApiListResponse<Section>>` and `saveCallResult(ApiStatus item)`. The body then casts `item` to `ApiListResponse<Section>` before using it. `d_2` is an opaque name, and the `ApiStatus` signature hides the real type. Since `NetworkBoundResource` is generic over the request type, the override should take that type directly. I'll import `retrofit2.Call` and type `createCall()` as `Call<ApiListResponse<Section>>`, which probably now matches what `api.getSection(uid)` returns. `saveCallResult` will take `ApiListResponse<Section>`.

This has to move together with `NetworkBoundResource`'s abstract signatures and `ApiService`. Those still need a look. The same edit applies to the listing, location, voucher, offers and item-list repositories. I'll leave the now-redundant cast in place for now. The null check on the response stays as it is. A test should confirm that a response flows into `saveCallResult` without a cast failure and that a null response is still tolerated.